The category screen's action handlers still rely on the hand-maintained ViewIds constants and on layout and repository methods that are being retired. As a result, rename, delete and enable/disable on a child category can point at the wrong view or call methods that no longer exist. These actions should work against the generated resource ids and the current repository API.

Today CategoryLayoutActionListener handles three item actions. For rename it looks up the input through ViewIds.categoryInput and fills it with the selected EntryInfo's name. For delete it calls the layout's instance showDeleteDialog. For toggle it calls repository.toggleEntry with the selected entry's id. The sibling root listener and DeleteDialogListener are moving the same way: ids come from R.id, the confirm dialog comes from a static on the layout class, and repository calls are split into child and root variants. So this listener should follow suit. It will read R.id.sp_root_layout_search for the rename field, call CategoryCheckboxLayout.showConfirmDialog(this.layout) for delete, and call toggleChild for action 3.

I keep the dispatch structure and the sourceId indexing into categories as they are. Only the targets change. The ViewIds import becomes R, and nothing else in this file seems to need ViewIds. Other things still need checking: the layout file probably has to define sp_root_layout_search, and CategoryCheckboxLayout has to expose showConfirmDialog and the repository toggleChild. A test should cover three things for a selected child row: rename fills the R.id field with its name, delete opens the confirm dialog, and toggle flips only that child's id.